The Spotlight tracking lambda on the Event page still builds against the project's own coroutine, function and Unit types and the old add-style builder calls (addPage, addSubpage, addEntityDetails). The sibling trackers for Recommended, Programme, Agenda and Your events are moving to the standard Kotlin runtime types and the set-style builder API. This lambda should do the same so the screens stay consistent and keep compiling. It should still send exactly one BrowsePage event, with the same page, subpage and entity details as before.

Today `BrowseEventTrackingSuspendLambda` extends `ArityLambda` and implements the local `OneArgFunction`. It imports `CoroutineSingletons` and `Unit` from app packages, and checks the incoming result through `l3_2.i0`. In `invokeSuspend` it creates a BrowsePage builder, adds page Event and subpage Spotlight, and adds entity details built from `$event.getId()`, `EntityKeys.EVENT_ID` and `MixpanelProperty.Value.Event`. It calls `send()` last, so all of that goes out with the event, and then returns `Unit.INSTANCE`. The other trackers now call `setPage`, `setSubpage` and `setEntity` and use `kotlin.Unit`, `Function1`/`Function2` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The builder probably no longer offers the add-style names, so this class has to follow.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same runtime types and builder methods. Switching straight to the standard types and the set-style calls matches the siblings. I keep `ArityLambda` as it is, and the order of calls, with `send()` still last, stays the same. Unlike the Programme and Agenda trackers, this one takes its id from the captured `Event` and passes `EntityKeys.EVENT_ID`, not null. No `EventDefaults` rename touches it, and it adds no EventId or EventName properties. One point needs a look: the result check becomes a fully qualified `throwOnFailure` under `com.google.android.gms.internal.measurement`, while the siblings use `kotlin.ResultKt`. It is unclear whether that path resolves, so I need to confirm it before relying on it.

A test should check that a single invocation sends one BrowsePage event. It should have page Event and subpage Spotlight, and its entity should carry the event's id with key `EntityKeys.EVENT_ID` and value `MixpanelProperty.Value.Event`. The test should also check that the call returns `Unit.INSTANCE` and that a failure result passed to `invokeSuspend` is rethrown rather than sent.